The watch-history list shows the wrong time for anything watched for an hour or more. A video watched for 62 minutes shows as about 1 minute. The label should give the total minutes, so that long viewing sessions read correctly, for both watched and remaining times.

The adapter formats the absolute watchedTime with AppUtils.stringForTime. It then parses the result with a fixed "mm:ss" SimpleDateFormat and prints either seconds or getMinutes() plus " 分钟". For long durations, stringForTime probably returns an hours form such as "1:02:05". Parsing that against "mm:ss" reads the hour as minutes and the minutes as seconds, and the rest is ignored. That is where the bogus small number comes from.

I'll keep the existing parse-and-label approach. I'll pick the pattern by string length: anything longer than the five characters of "mm:ss" gets "H:mm:ss". The minute count becomes hours times 60 plus minutes. The seconds-only branch now needs both hours and minutes to be zero. The "已看" / remaining prefixes based on the sign of watchedTime are untouched.

A test should drive the real history popup. It should show that 3725000 ms renders as "已看 62 分钟" and that -3000 still renders as "剩余3 秒".